The car cover renderer still calls the artwork provider by its old names for two things: the file cache that hands back the title font, and the badge gradient's size. It needs to use the provider's current ones so car covers keep drawing with the Onest title font and correctly sized badges.

Right now ArtworkTaskRunner gets the title font by calling provider.assetFile with an AssetLoader of kind 27 and builds a Typeface at weight 700 from it. It sizes the badge's radial gradient as ArtworkProvider.badgeRadius times 30.47619. The provider's caching helper isn't only for bundled assets, though. AssetLoader and ByteCallback both just write bytes into the stream they're given, and car stills go through the same path. So I'm calling the general cacheFile helper. The radius value is probably the distance from the badge centre out to a corner, so cornerDistance describes it better than badgeRadius. That's why I'm using the provider's new names instead of keeping old aliases around.

The scale factor and the badge's centre offsets stay as they are, so the drawing shouldn't change. If onest.ttf is missing, AssetLoader throws a RuntimeException. The existing catch of Throwable still falls back to Typeface.DEFAULT_BOLD. Other callers of the old names probably need the same update. A test should check that a cover renders with the cached font, and that it still falls back when the resource is absent.